The board card list row checks the card title through an unclear single-letter class, `org.apache.commons.lang3.e`, which probably won't resolve against the published commons-lang3 API, so the code is hard to read and may not build. The blank-title check should keep its behaviour and read clearly.

Today `postGetItemView` in `BoardChannelCardListViewItem` calls `e.b(title)` to decide whether to hide `cardTitle` (GONE) or show it (VISIBLE). The same `e` import appears in other card classes and in `ResourceRepository`. There, `e.b` guards keys, URLs and colour strings, and `e.c` is its opposite. From those call sites I read `b` as a blank check and `c` as a not-blank check, so `StringUtils.isBlank` and `StringUtils.isNotBlank` are the natural replacements. I prefer these to `isEmpty`, because a whitespace-only colour would still reach `Color.parseColor` and throw. I also prefer them to a hand-written helper, since the library already offers exactly this check.

Here the change is just the import and one call. Every other file that imports `e` has to change at the same time, or the build stays broken, and I still need to search the project for any remaining users. A test should check that a null, empty or whitespace-only title sets `cardTitle` to GONE and that a real title sets it to VISIBLE.